View models in VerifyMyCardMonarisActivity are obtained through an unclear, Kotlin-reflection-based lookup. The same pattern appears across many screens. Each screen should fetch its view models the plain Java way, so the Java code is readable, consistent and no longer leans on Kotlin internals.

Right now the activity gets ContactLessCardViewModel and StrapiOnlyResultVM by calling an oddly named method, b, on ViewModelProvider. It passes in a KClass built with kotlin.jvm.internal.Reflection.a. That ties Java code to a Kotlin-internal helper. The method name is unclear, and the code does not match most of the other screens. ViewModelProvider offers get(Class), which takes the Java class directly and returns the same instance scoped to the activity. So I switch both calls to get(...Class) and drop the Reflection import. The scoping stays exactly as it is: the same owner (this) and the same viewModelFactory, which still has to be injected first.

The same replacement is needed in the other activities and fragments that use Reflection.a or getOrCreateKotlinClass, and their now-unused imports go too. The existing casts can stay. A test should confirm that both view models resolve after injection and survive a configuration change as the same instances.